Face recognition can be switched on in the call's face settings, but nothing shows on the video. The engine reports the faces it finds, both in a far end's video and in our own camera, yet the SDK drops those reports, and the app has no way to ask the meeting backend's face library who a face is. Each recognised face in the main video should get a plate with the person's name and position as the backend knows them. Faces the backend cannot name should show no plate, and a failed lookup should not break the call.

Right now `ResultObserver.getInterest()` in `NemoSDK` names a fixed set of engine message codes, and the switch in its handler only turns those codes into listener calls. The face reports arrive as 3116, for faces in a far end's video, and 3117, for faces in this side's camera. Neither code is on that list, so the observer never sees them and the UI never learns that a face was found. The first step is to add both codes to the interest list. Both can share one case: it reads `msg.obj` as a JSON string, parses it into `AIParam` with `JsonUtil.toObject`, and forwards it to `listener.onAiFace` with a flag that is true only for 3117. The presenter needs that flag to mirror the plate for the front camera. The listener interface needs that method, and every implementation of it needs a look.

Positions alone give only boxes, not names. The backend's face library holds the names, so the SDK needs a public request that takes a list of face ids and hands back the matching `FaceInfo` entries. I'll follow the existing pattern: run the request on `backendExecutor` through `send` with a JSON body built by `JsonUtil`, and read the reply into a small holder whose `data` field is the list. I'll ask for all the ids in one batch rather than one call per face, because a report can carry several faces and arrives often. The caller adds views from the result, so the callback has to run on the main looper. A `Handler` posting there keeps callers from having to switch threads themselves, and the existing `ResponseCallback` type fits the callback.

Failure handling has to stay quiet. An `IOException` from the network, or a `RuntimeException` from a malformed body, a missing body or bad JSON, is logged through `L.e` and the callback is simply not called. The presenter treats a face it has no name for as id -1 and hides its plate, so a failed lookup just leaves that face unlabelled. The next report can try again, because the presenter only asks for faces it has not named yet. The presenter should still check the list it receives before using it, because a reply without `data` would reach it as null.

Outside the SDK, the call screen's presenter needs to store the report's positions, look up cached names per participant and face id, place a `NameplateFaceView` or `ScanNameplateFaceView` over the main video cell depending on the recognition mode, and request the names it lacks. A small `FaceInfoManager` will hold positions and names. The test side also needs a fake face endpoint and a way to feed a face report into the engine.

The tests should join a call with a main video, register face 7 with a name and position on the fake server, switch on showing remote faces, push a report through `CallSdkJni.detectFaces`, and check that the plate over the first cell carries that name. A second case should check that a face the server does not know gets a hidden plate (face id -1), and that a failed lookup leaves no named plate and does not throw.